The status-list adapters for curriculum activities and meals served, in both their sent and not-sent versions, still cast every findViewById result by hand to TextView, LinearLayout, ViewPager or ImageView. With the SDK the project builds against, those casts are redundant. The IDE and lint flag each one, and the noise buries warnings that matter. Each adapter repeats the same lookups across both row branches and several image-dialog handlers, so there are many of these casts. The casts that add nothing should go. The screens, tags, click handlers and image dialogs must behave exactly as they do now.

Today getView in this adapter inflates rowfor_meal_served_status in both its branches. It looks up tv_MealServed_ShowImages, ll_parent and tv_MealServed with an explicit cast on each call. It tags the two clickable views with lst.get(position) and sets the date text from getSchActivity_Date. Each of the four click handlers inflates layout_for_activity_image, looks up viewpager_formultipleImage and imageViewforCross with casts to ViewPager and ImageView, and builds an AlertDialog that the cross icon dismisses. None of that logic is wrong. The only problem is the casts.

The casts are redundant because findViewById is probably generic on the SDK we compile against: it returns a type parameter bounded by View. When the result is assigned to a variable declared as TextView or ViewPager, the compiler infers that type from the assignment, so a hand-written cast changes nothing and lint reports it. The runtime behaviour is the same. A wrong id or a layout mismatch still fails with a ClassCastException at the assignment, so dropping the cast does not weaken any check.

I could suppress the inspection at class or project level, but that would hide the same warning in places where a cast really is wrong, and it leaves the clutter in place. I could also pull the four near-identical dialog-building blocks into a helper, as the existing comment about repeating changes in all four suggests. That is a larger behavioural refactor with its own risk, and I want this change to be purely mechanical. So in each lookup the declared type stays and only the parenthesised cast goes. Every variable keeps its name, its final modifier where it has one, and its place in the code, so the anonymous listeners that capture vp, imageViewCross and dialog are unaffected.

Some casts must stay. The casts from getSystemService to LayoutInflater are required, because that method returns Object and is not generic. Where findViewById is called inline and a method is invoked straight on the result, as in the sent meal-served adapter's ((TextView) row.findViewById(R.id.tv_MealServed)).setText(...), there is no assignment target to infer from. T resolves to View there, so that cast is needed and I leave it. I only remove casts where the result goes straight into a typed local.

The same cleanup belongs in the sibling adapters that share this row layout and dialog: the not-sent meal-served adapter and the sent curriculum and meal-served adapters. Otherwise the warnings just move from one file to the next. Other files probably have the same pattern and still need a look. I should also check that the module's compile SDK really gives the generic signature. If it does not, removing the casts would fail to compile instead of silently changing anything, so the build itself enforces that check.

Since behaviour must not change, the test is mainly that the project compiles and lint no longer reports redundant casts in these adapters. Beyond that, a quick pass over each status screen should confirm three things: rows show the activity or attendance date, tapping the row or the show-images text opens the dialog for that row's record, and the cross icon dismisses it. Any instrumented test that inflates these adapters should keep passing unchanged.